The middle-layer edge solver is the last piece still written against the old solver API: the old cube model, the old solve-history object, the old phase and solver-type constants and the old algorithm containers. The cross, corner and slot solvers have already moved to the current cube state, solve view and settings types, so this enum no longer fits beside them. Port it to the current API, and match the current algorithm interface method names, without changing which moves it produces for beginner, human or machine solvers.

Today this enum reads the cube through Cube: getMask for the masked layout, samePiece for piece identity, rotateTo for the alignment moves and translateMoves with getFront and getUp to re-express table moves. It writes into a SolveHistory with setPhase, skipPhase, fork, selectBestFork and isFinished. It picks behaviour by SolverType and builds output with AlgorithmSequence and SimpleAlgorithm. The neighbouring solvers already use CubeState, SolveView, SolvePhase, SolverMethod and BasicAlgorithm, and CrossPhase builds its key with fillMaskedCubies. So the cause is plain drift: this file still depends on an API the rest of the solver package has left behind.

The mapping mostly follows what the other solvers already do. The masked layout comes from fillMaskedCubies and piece identity from CubeState.isSamePiece. Alignment moves come from getOrientationMoves with the same slot arguments (1, 2, 4, 3 for codes 8 to 11), which is how F2lCorners gets them. The phase is set with setState. The solved check becomes EdgePiece.create(cube, 8). A slot that is already solved calls addComment, as F2lCorners now does for its solved corners. The human path re-expresses the table moves with CubeState.remapMoves(cube.getPreamble(), cube.getLabel(), ...), which is the call SlotSolverChain and F2lSlot now use. I still need to confirm that preamble and label carry the orientation that front and up did, or the translated moves will be wrong even though everything compiles. In the beginner cycle path, AlgorithmList replaces the sequence, with simplifyAll and copyInto.

The algorithm interface has new method names, so the overrides become getPreamble, getLabel, getNameResId, getShortNameResId and copy. I considered making the enum implement Solver, as F2lCorners does. But this class exposes a static solve(SolveView), and a static method cannot share a signature with an instance method the enum would have to implement. Keeping the static entry point means dropping PhaseSolver and its execute override. That is the smaller change, but I must check every caller that went through execute or PhaseSolver and point it at the static solve.

The human branch search needs care. Today it walks every ordering of the four slot codes, which is 4! = 24 runs, each on its own fork. It stops once history reports finished, then keeps the best fork. In the new API that becomes branch, isComplete and mergeBranch, and the iterator call becomes nextCombination. I need to verify that nextCombination still yields orderings and not unordered subsets, otherwise the search shrinks without any error. The doc comment should say mergeBranch keeps the shortest branch, since that is what replaces selectBestFork.

Other behaviour stays as it is. An unknown corner code still throws IllegalArgumentException. A down face that is not solved is still rejected. A null or empty alignment still adds nothing before the table algorithm. Only HUMAN_BEGINNER uses the cycle method, and only human methods get simplification and move translation. Machine solvers still record the alignment as its own labelled step, followed by the untranslated table entry. Key building still blanks null stickers so there is one token per mask position.

Tests should check these points. The documented example cube produces a key matching FE_095. A solved FR slot adds a comment and no moves. A cube whose down face is unsolved throws. A human solve explores all 24 orderings and ends with the shortest result. A machine solve records the alignment step followed by the table algorithm under the phase name. The human translated moves solve the slot on a sample cube for each of the four slots.